On the creator level page, tapping "去使用" on an unused task-reward card does the wrong thing. Awards that carry a link don't open it, and awards without a link aren't sent for use with the right ids. So the reward cannot be redeemed from the card. A tap should open the link if there is one, and otherwise use the award and confirm with "使用成功".

Right now toItem maps a LevelAward onto RewardItem against the cards' tap handling. rewardId gets the award id as a string. groupId gets the author award id and taskId gets the award id. isDirectUse is true when the scheme URL is empty. The card's tap probably reads rewardId as the link to open and uses taskId plus groupId as the ids for a direct use. So a linked award has no URL to follow, and a link-less one sends its ids swapped. I'll fix the mapping rather than the tap code, so every card using RewardItem keeps working. That means rewardId becomes the scheme URL, groupId the award id, taskId the author award id, and isDirectUse flips to "has a link".

The diff callback also needs a new identity. rewardId is now a nullable link and no longer unique, so areItemsTheSame should compare taskId. It's worth checking that author award ids really are unique within a list. A Robolectric test should open page_task_center on a tall screen and tap "去使用" on the link-less award. It should then assert the "使用成功" toast and clean up the used-award state afterwards.